The goods details screen crashes in several situations. Tapping share or the bargain price before the product details have loaded crashes it. Tapping buy on a seckill item whose seckill info is missing also crashes, because the size selector is built from seckill fields that aren't there. Choosing a delivery area when the product has no user address attached crashes it too. These actions should quietly do nothing until the data they need exists, and picking an area should still record the chosen province, city and district. Users should never see the page die from tapping too early or from incomplete product data.

Several click handlers read `productInfoBean` directly. The share case uses `productInfoBean.getProductSysCode()` to build the share URL. The `tv_bargain_price` case calls `productInfoBean.getProductBargainInfo()`. Both throw if the user taps before the product response arrives. The seckill buy path is similar. Its early return only fires when `secondProductInfo` is non-null with status 0, or when `canBuySecKill` is false. So with no seckill info and `canBuySecKill` true, it goes on to build a `GoodsSizeSelectUtil`. That call guards the `getSCode()` argument with a "0" fallback but then calls `getSecondPrice()` on the same `getSecondProductInfo()` unguarded, so it crashes anyway. In the address update, `getUserAddressVo()` can return null, and the setters for province, city and district are called on it straight away.

For the click handlers I add early returns, matching how the bargain case already bails when `getProductBargainInfo()` is null. I considered pushing fallback values into the seckill selector, as the "0" fallback suggests. But there is no sensible seckill price to pass, so opening nothing is the honest outcome, and I update the comment to say so. The address case is different. The user's chosen area has to be kept, so returning early would silently lose it. Instead I create a fresh `UserAddressVoBean`, attach it with `setUserAddressVo`, and let the setters fill it. Whatever reads the address afterwards probably expects it on the product bean, so attaching it matters, not just building a local object.

Tests should cover four cases. Share and bargain taps with no product loaded do nothing and do not crash. A seckill buy tap with null seckill info and `canBuySecKill` true opens no selector. After an area update on a product with no address, `getUserAddressVo()` returns an object holding the chosen province, city and district names.